The statistics screen never shows an investments section. Someone who holds an investment, such as a gold bar bought for ¥1,000 and later appraised at ¥1,200, sees nothing of its market value against its cost, how many holdings are up or down, or how the holdings rank by return. The section should appear among the statistics, with each investment listed by its asset name.

The pieces for this section already exist. `ComposeChanged.StatsBlock` draws the investment summary, the gain/loss card and `InvestmentRankSection`. But the section dispatcher in `SectionContentLambda` has no branch for section index 0, so nothing ever calls it. `StatsBlock` also takes the whole `StatisticsState` and reaches into `routeState.overview` for the portfolio, the selected investment and the expansion flag. I plan to narrow its parameter to `StatisticsOverviewState`, since that is all it reads. That means updating the `StatsBlockContent` holder and the recompose lambda that casts its first argument.

The new case 0 branch passes `state.overview`, the currency and font settings, the gain/loss colour scheme and the overview callbacks from the actions. For the name lookup it remembers an updater keyed on `state`, so the lookup is rebuilt whenever the state instance changes. `StatisticsRoute` currently hardcodes `null` and `false` for the selected investment and the list's expansion, so it needs remembered state for both, and probably handlers that update them. I still need to check how the route wires those handlers.

The test needs one investment with a single `ASSET_VALUATION` maintenance record of 1200 against a cost of 1000, next to a plain desk. It should check the ¥1,200.00 market value against the ¥1,000.00 cost and a 1 / 0 win/loss count. It should also check that Gold bar appears directly under the rank-by-rate heading, though that does not confirm the desk stays out of the investments section.